Calendar and time helpers are reached through a class named CalendarUtils2 all over the codebase. The "2" suffix is unclear and suggests a second, competing helper. Callers should use a single clearly named CalendarUtils, so the date and time code reads consistently and no one wonders which helper to use.

In DayOfWeekDao, getShortDayName and getLongDayName each take a Calendar from CalendarUtils2.getCalendar(), set DAY_OF_WEEK and read the localized name. The same helper is used for getCalendar, now, newCalendar, getCurrentMillis and formatTime in AlarmDao, NextAlarmScheduler, AppSettings, AlarmScheduler, UsbConnectReceiver and AlarmEditFragment. The plan is a pure rename to CalendarUtils, leaving every method name and behaviour as it is. I'm not adding a forwarding alias, because keeping two names is exactly the confusion this is meant to end.

The utility class itself has to be renamed, and I'll also fix the AppSettings Javadoc that mentions CalendarUtils2.getCalendar. Any remaining reference elsewhere, such as tests, other modules or reflection, still needs a project-wide search, because a missed one breaks the build. AlarmScheduler2 has the same kind of suffix but is a separate matter. No logic changes, so existing tests should pass unchanged. A compile check plus a test that getShortDayName and getLongDayName still return the expected names would pin the rename down.